In the smart invoice screen (type "SM"), a user can change a row's VAT code in its grid cell, for example to an exempt code. That choice is lost when the row is read back from the grid. The saved invoice line keeps the old code and the tax is not what the user picked. The row should carry the VAT code chosen in the cell. An exempt row should then show zero tax, and the saved line and invoice should keep that code and that zero tax.

When a grid row is copied into the row values, the code always reads col_importo into rd_importoUnitario and col_totale into rd_importoTotale, whatever the layout. The comment I am adding records that in the "SM" layout column 3 holds the VAT code, not an amount. The amounts there are kept by RicalcolaTotaliRiga, so those two amount columns only make sense for the other layout. In SM the cell the user edits is never read into rd_civID. The row keeps its old VAT code, and it may even get a wrong value pulled into the amount fields.

I will branch on fatTipo. For "SM" I read col_civIDSS into rd_civID and leave both amounts alone. All other types keep the current unit and total handling. Another option is to always read both amounts and add the VAT code only for SM, but in SM that could overwrite the amounts RicalcolaTotaliRiga works out with values from the wrong columns. I should check that col_civIDSS really points at column 3 in the SM layout, and that fatTipo is set before this runs. The test should pick an exempt code in cell (0,3) of an SM invoice, check that snuImposta is zero, save, and confirm the saved body line carries that civID and fatImposta is zero.